On the add/edit mood screen, the image-picking flow and the Glide loading calls use identifiers whose meaning is unclear. They do not match the public names that Glide and the picture-selector library expose, so the screen probably does not build or run as intended. The goal is for the "add picture" action, once permission is granted, to open the gallery for a single image with no camera entry, and to show the chosen picture in the preview. Picking nothing should leave any earlier image as it was and show the existing toast. An existing image should still load when editing an entry.

Today, when the permission request succeeds, the activity builds a picker through a chain of calls with unclear names: ILL.IL1Iii(mContext), ILil(lu4e28Li1LL.I1I()), I丨L(1), I1I(GlideEngine2.createGlideEngine()), ILil(false), and a final call that takes a u4e28iIu4e28u4e28LLl listener whose callback is also named IL1Iii. Both Glide loads pass DiskCacheStrategy.IL1Iii. None of these names matches the public API of the two libraries, so I am replacing them with the documented ones. I work out what each call means from its argument and its position in the chain. The media-type argument becomes openGallery(SelectMimeType.ofImage()), the 1 becomes setMaxSelectNum(1), the engine goes to setImageEngine, the false goes to isDisplayCamera(false), and the terminal call becomes forResult with an OnResultCallbackListener whose callback is onResult. For Glide I use DiskCacheStrategy.ALL in both places, so caching is the same in the edit path and the pick path.

I am keeping the same call sequence rather than adding a custom picker or an Activity-result round trip. The fluent builder already expresses what the screen needs, and GlideEngine2 already supplies the image engine. The listener type has another method, probably a cancel callback. I still need to check that its name and signature in the rest of the anonymous class match the interface. Otherwise the class will not compile even once the imports are fixed.

There is one behavioural gap I want to close while I am here. A non-empty result shows ivClear, hides tvAdd, stores the path from VTBStringUtils.getPictureSelectorPath and loads it into ivRes, but it never makes ivRes visible. If the preview was hidden earlier, probably by the clear action or by the initial layout for a new entry, the picked image loads into an invisible view. So I set ivRes to VISIBLE together with the other visibility changes. An empty or null result still leaves imgURl and the preview untouched and shows "未选中图片". Only result.get(0) is used, which matches the limit of 1.

A test should pin down two things. After a non-empty pick, ivRes and ivClear are visible, tvAdd is gone, and imgURl holds the resolved path. After an empty result, the earlier state is unchanged and the toast appears. The Robolectric launch harness can at least confirm that the app starts and the launcher screen inflates with the new imports.